On the homework notice screen, denying the storage permission makes the app ask again straight away. If the user chose "don't ask again", it keeps re-requesting in a loop and nags them. A permanent denial should stop the re-prompting; an ordinary denial should still re-prompt.

Right now `onPermissionsDenied` in `XiaoXueWorkNoticeAct` calls the superclass and then, for request code 9, always calls `requestStoragePermission()` again. The comment says this is deliberate, so the screen keeps prompting until permission is granted. That breaks once the user permanently denies. The system no longer shows a dialog, so the request probably comes straight back denied, and the activity ends up re-requesting over and over.

The narrowest fix is to keep the re-prompt only when nothing in `perms` is permanently denied. EasyPermissions' `somePermissionPermanentlyDenied(this, perms)` checks exactly that, so I need to import it. The case-9 branch is the only place that loops, so other request codes stay as they are.

I'm leaving out any "open settings" dialog, because the superclass `onPermissionsDenied` may already handle permanent denial and that needs a look. A test should check two things for code 9: an ordinary denial triggers one more request, and a permanent denial triggers none.